The profile page's relation switches (special attention, block list and sharing my cell phone) are out of step with the contact relation service. The service now takes a callback typed with a Boolean result, and the switch handler still passes the old untyped callback form, so the handler does not build. All six toggle paths need to work against the service as it is declared now. Success should still clear the loading state. Failure should still revert the switch, show the error text and log it. Users depend on these switches taking effect and reporting failures.

Today DynamicSwitchHandler runs six network actions through the contact relation service fetched from ServiceLocator2: addSpecialAttention, removeSpecialAttention, addToBlockList, removeFromBlockList, shareCellPhone and unShareCellPhone. Each one calls iAct.showLoading() and then passes an anonymous `object : NetworkCallback`, written with no type argument and no constructor call. onSuccess receives a Boolean? and hides the loading. onError hides the loading, shows error.errorMsg in a toast, and sends the same message to UserLogger through error.getErrorMsg(). In the three "add" paths, onError also sets itemInfoBean.itemValue back to "false" and calls iAct.notifyDataChanged() so the switch flips back.

The problem is the contract. The service interface declares every method as taking NetworkCallback<Boolean>. So the callback type is generic, and from the way it is used it is probably a class the handler must subclass rather than an interface. The existing onSuccess(result: Boolean?) override already matches a Boolean type argument. Only the supertype declaration is wrong.

My fix is to write each anonymous object as `NetworkCallback<Boolean>()` and leave the bodies alone. I considered adding a small adapter or a shared base callback inside the handler to remove the repeated hide-loading, toast and log code. I'm not doing that. The paths differ in real ways. The add paths revert the switch and the remove paths don't. Special attention shows a toast on success, and the block list deliberately does not, as its comment says. A shared helper would have to carry flags for all of that, and this change is about matching the contract, not restructuring. While I'm in each onError, I'm also changing the log call from error.getErrorMsg() to error.errorMsg. The toast line right above it already reads the property, and CallbackError is probably a Kotlin class, where the explicit getter call may not resolve at all. Using one access style for both lines removes that risk.

Argument order deserves care, because the service is not consistent about it. addSpecialAttention takes userId first and bizType second. addToBlockList and shareCellPhone take bizType first and userId second. The handler already passes "20" in those positions, which matches the interface. Because both parameters are Strings, the compiler would not catch a swap, so I'll leave the calls exactly as they are.

Beyond this file, the service needs a registered implementation; the application setup is gaining an in-memory relation server for that. If nothing is registered, the `?.` call is skipped after showLoading() and the spinner is never hidden. BlockConfirmListener calls handler.addPersonToBlock(userId, itemInfoBean), so that method's signature must stay as it is. Any other callers of NetworkCallback in the project probably need the same typed form and still need checking.

A test should use a fake ContactRelationService and drive each of the six methods. It should check that the right service method is called with "20" in the correct argument position. On success, it should check that loading is hidden and that only the special-attention paths show a toast. On failure, it should check that loading is hidden, the toast and the log message use the error's errorMsg, and the three add paths reset itemValue to "false" and notify the host while the remove paths leave the item alone.